On the user profile details screen, choosing among several contact fields goes through a chooser bottom sheet. That sheet now has a new base class and renamed members. The profile fragment still uses the old setter and an unclear call named `B`, so it no longer matches the sheet's API. It needs to open the chooser and handle the selection through the sheet's current members.

Right now `showContactFieldsChooser` builds `ContactFieldChooserBottomSheet` with the field list and attaches an anonymous `OnContactFieldSelectedListener` through `setListener`. It then calls `B(...)` with the activity's support fragment manager and the tag "frag:contactFieldsChooser". The name `B` is unclear. The sheet now extends `BaseOptionsFragment`, and its click handler invokes `listener?.onContactFieldSelected`. That makes me think `listener` is a property, so I assign it directly instead of calling a setter. To show the sheet I call the standard `show(fragmentManager, tag)` and keep the same tag.

The behaviour inside the listener stays as it is. A blank url is dropped via `nullIfBlank()`, and any other url opens in the browser through `LinkOpener`. One edge case still needs a look: the listener is only set on the instance created here, so after recreation it is probably null and clicks do nothing. A test should check that the sheet appears under that tag and that a blank-url field does not open a link.